The URL-based lookup on the tour data repository is called getTourDataByUrl. That long name sits oddly beside the rest of the loading API. I want it renamed to a short verb, fetch, across the interface and every implementation, with no change in behaviour. Callers must use that name.

Today the interface TourDataRepository declares getTourDataByUrl(tourUrl), and CachingTourDataSource implements it by combining settings.getTourList() with settings.getTourListFor(url) and flattening the result. CompositeTourDataSource implements it by calling the same method on each source and merging the observables. I am renaming the method to fetch everywhere and keeping every body as it is. That includes the delegating call inside CompositeTourDataSource, which has to switch to repository.fetch(url), or it will not compile. The Javadoc on sourceKind names the old method as the one that can switch the field to MAP, so that comment has to name fetch instead. The MAP behaviour it describes stays the same.

I could keep getTourDataByUrl as a deprecated alias, but that leaves two names for a single operation. A clean rename lets the compiler find every stale caller. Other call sites probably use the old name too, and I still need to search the project for them. Tests should pin down that fetch(url) on both implementations emits the same items that getTourDataByUrl emitted before.